When a community report's details are fetched, the references in the response (such as the stop or line the report concerns) never show up in the parsed result. The list stays empty even though the server sends them. The app needs those references to show what each report is about.

In GetReportDetailsMessage, the parser walks the "References" array and builds a Reference for each entry. It sets the reference's Data from the text token, and the type is presumably set from "Type" the same way. That object is then dropped at the end of the loop body. It is never added to the response, so getReferencesList() comes back empty. The fix is to append each completed reference to response.getReferencesList() once its fields have been read, inside the array loop. I am not changing how individual fields are parsed.

The existing test with an empty References array followed by Creator and CreatorName has to keep passing, so appending must not disturb how the parser moves on afterwards. I'm adding a test with two references, a Stop and a Line, whose Data values are escaped JSON strings. It asserts that the list equals both references in order. That relies on Reference having value equality, which I still need to check.